The race car fields carry names that don't say what they hold. A flag called "manual" is actually set on the computer-driven cars. "lapStartTime" holds the finish time, and "checkpointTime" holds the lap start. "passCount" is the finishing place, "velocity" is the heading, "distance" is the car's height above the track, and "STATE_OUT" means airborne. Anyone reading or writing race-rule tests gets misled. The car class is getting meaningful names, and the race rules tests need to follow it so they still check the same behaviour under the new names.

The race rules test reaches straight into the car's public fields. It sets the sprite object on every car whose `manual` flag is true and reads `lapStartTime`, `checkpointTime` and `passCount` after a finish. It expects `STATE_OUT` after a fall off the track. The obstacle test primes `velocity` and `distance` by hand before calling `avoidObstacle`. The car class is being renamed so these fields describe what they really hold, and the test has to move with it.

Two renames are traps because an old name survives with a different meaning. What was `checkpointTime` becomes `lapStartTime`, and the old `lapStartTime` becomes `finishTime`. So the finish assertion that compared `checkpointTime` with `lapStartTime` must become `lapStartTime` against `finishTime`. A blind search-and-replace done in the wrong order would make it compare a field with itself. The same goes for `velocity`: the old heading vector becomes `direction`, and the old `force` vector takes over the name `velocity`. The obstacle test must therefore set `direction` to 256,0. Leaving it on `velocity` would still compile, but it would feed the steering the wrong vector. Because of these two cases, I'm editing each use by meaning rather than running a mechanical rename.

The rest map one to one:
- `manual` becomes `aiDriven` and `controller` becomes `roadObject`. The setup still attaches the alternate-route sprites only to those cars, so the test's intent stays the same.
- `passCount` becomes `finishPlace`, used both as the index into `byPlace` and in the check that the player ends up with place 3.
- `distance` becomes `height`, seeded from `sampleHeight` at the car's position.
- `STATE_OUT` becomes `STATE_AIRBORNE`.

The ordering check over places now compares `finishTime`.

Beyond this file, the reset code in GameSave and the update loop already use the new names. RecordRulesTest also needs `passCount` and `lapStartTime` swapped to `finishPlace` and `finishTime`. Its debug string still prints the label " manual " next to the `aiDriven` value. That is only a label and probably harmless, but it is worth a look. Any other users of these fields across the project still need checking, especially any that read `lapStartTime` or `velocity` expecting the old meaning.

The tests should pin down the same behaviour as before:
- After two laps, each car's recorded finish equals the time of its second crossing. Its best lap is positive and at most half the finish time. Its speed is zero.
- The places are distinct, ordered by finish time, and the player's place is 3.
- Falling off the track leaves the car on the last segment in the airborne state.
- A car that finishes takes place 0 and keeps it after passing the next checkpoint.
- Obstacle avoidance reports the obstacle and keeps the car short of tile column 25.

No assertion values change, only the field names they read.